When the web state is exported, two different enchanted books (for example Sharpness and Smite) collapse into a single entry under "progress", so one overwrites the other. Each distinct enchanted book should be exported under its own key, so web progress matches what the player actually collected.

Right now toWebItemKey in ChallengeServerState builds the key from only itemId, potion and the enchanted flag, giving something like "minecraft:enchanted_book|none|true" for every book. ChallengeItemKey apparently already carries an enchantmentId, so two books with different enchantments are separate items on the server. On export, though, they map to the same string, and the later one probably replaces the earlier in the JSON object. The simplest fix is to append "|" plus the enchantment id to the key whenever enchantmentId is non-null. When it is null, the format stays as it is now, which should keep existing keys for non-book items unchanged, though any web-side parsing of these keys still needs a look. I'll update the doc comment with a book example.

For the test in ChallengeJobsTest, I select ALL_ITEMS, put Sharpness and Smite books into the inventory, tick once, and stop the server. Then I read deadline_web/data/state.json and assert that the challenge's progress object has exactly 2 entries.